Crash reports from the SDK carry no player identity, so a crash cannot be tied to the account that hit it. Once a player finishes logging in, their crash reports should be tagged with that player's user id. This would let us trace crashes to specific players and follow up with them.

In UbUiManager, completeLogin is the single place where a successful LoginResult lands. It stores it in loginResult and writes the account name to preferences. Nothing there tells the crash reporter who is logged in. The project already has a BuglyHelper utility in the common util package. So the simplest fix is to call BuglyHelper.setUserId with result.getUserId() right after loginResult is assigned. That way every login path that funnels through completeLogin tags the crash reporter. It also means I don't have to reach into Bugly's CrashReport directly from the UI manager.

I should check how BuglyHelper handles a null or empty id, and what happens if the crash reporter isn't initialised yet. Either case would probably need a guard. Logout should probably clear or reset the id, and I still need to look at that. A test should confirm that crash reporting starts with the application and that the user id is set after a login.